The gallery screens compare against bare numbers: API level 8 for the Pictures-directory check, and -1 for the "no adapter position" context-menu check. Readers have to lean on comments to know what 8 and -1 stand for. The checks should use the platform's named values so their intent reads directly and stays in step across all the gallery activities.

In this activity, the Pictures path is chosen by testing Build.VERSION.SDK_INT >= 8. A trailing comment names FROYO, so the intent is clear, but the number itself is opaque. onContextItemSelected treats an item id of -1 as "row no longer bound", and a comment explains that -1 is RecyclerView.NO_POSITION. Both comments exist only to decode a literal. Replacing the literals with Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION removes that need, and the comment around the position check can shrink.

Behaviour must not change. FROYO is 8 and NO_POSITION is -1, so the >= and != comparisons stay exactly as before. RecyclerView has to be imported in this file, which it probably already is since this is an adapter-based gallery, but I should confirm. The sibling gallery activities and their content screens have the same literals: 8, 9, -1, and raw intent action strings. I'll switch those to GINGERBREAD and the Intent constants so the screens stay consistent. No new test is needed beyond a compile check, but context-menu handling for unbound rows is worth a quick manual check.